Comments in the Obstacle class still describe indexing and scaling in terms of "racer models". The code they annotate now uses GameState.roadSegments, so the comments mislead anyone reading the distance logic. They should name road segments, to match what the code actually indexes.

In distanceFrom, the code takes view.getLane() as an index into GameState.roadSegments and reads that segment's lane. The comment above it still says the view's lane indexes racerModels. Further down, the comment on delta2 explains the wrap case between the last lane and lane 0 as using "the last racer model's scale". The wrap branch compares this.lane to track_lanes and s_lane to 0, and it uses track_size. It probably reflects the last road segment's scale, but I still need to check where track_size is set. The old wording looks like a leftover from an earlier name for the same concept.

I only want to fix the wording, so no logic changes. I keep the worked example (20*1 - 5 + 3 = 18), since its arithmetic still holds. Nothing here needs a test, because behaviour stays the same. I should still search the other files for stray references to racerModels, so the terminology stays consistent across the project.